The manufacturer-loading method in the `Model` enum refers to its own singleton as `Model.INSTANCE` on every call. That is redundant inside the enum's own instance method, clutters the code, and hides that it only ever acts on itself. It should read as ordinary instance code, with loading and retry behaviour exactly as it is now.

`loadManufacturersAndModels` is an instance method of the `Model` enum. Yet its guard, the success callback and the failure callback all go through `Model.INSTANCE` to read the tryout count, set manufacturers, bump the count and recurse. Since `INSTANCE` is the receiver here, the qualification adds nothing. It also makes the method look as if it reaches out to a global rather than working on `this`. I want to drop the prefix so the calls resolve to the enclosing instance.

Inside the anonymous `Callback<ManufacturersResponse>`, unqualified calls like `setManufacturers` and `loadManufacturersAndModels` bind to the outer `Model` only if the callback type declares no methods with those names. It probably declares only `success` and `failure`, but I should confirm that. I am deliberately leaving the logic alone: the `<= 2` guard, setting the count to 2 on success, clearing the list and retrying immediately on failure all stay as they are. That is a separate question from this cleanup. A test that stubs the vehicle service should pin down that success stores the returned manufacturers and sets the count to 2. It should also check that failures clear the list and retry until the guard stops them, the same as before.